Selecting or moving a piece by source and destination no longer finds the matching move: the controller compares the incoming `from`/`to` against a square's point, but callers now identify squares by index. Move lookup should match on square index so that user selections and moves apply again.

In GameController, both the piece-selected and piece-moved handlers require state MOVE, cast options to MoveOptions, and scan the children of the last node in moveSequence for one whose move().from() and move().to() equal the given from and to. The comparison currently reads `.point` on each square. The callers (probably the board UI) now pass square indices, so the types or meanings no longer line up and no child matches. The loop then falls through without calling onPieceSelected/onPieceMoved or applyMove.

I'll compare against `.index` on from() and to() in both handlers, keeping the rest of the loop and the early return. Comparing on the identifier callers actually hold is cleaner than converting indices back to points here. The function signatures and their call sites probably need updating to take indices, so I still need to check those. A test should build a position, call each handler with a legal from/to index pair, and check that the matching child move is applied and reported to the callback.